Vehicle settings for clock and date, display units, call/mail notification, shift lamp and the two Renberia frequencies have no place in `VehicleConfig`. The object only carries a few older settings such as `tempUnit`. The persistence proxy already expects to read values like `getClockFormat()` and `getNotifyCallAndMail()` when it writes a config row. Each of these settings should be a plain integer on the config that the app can set and read back, and that is stored with the rest of the object. Without them, settings the head unit reports cannot be saved or restored.

Today `VehicleConfig` is a Realm model with a handful of integer settings. `tempUnit` and its setter sit at the end of the class. The proxy that copies a config into a new row reads many more values than the class defines. In its builder code it reads `getNotifyCallAndMail`, `getClockFormat`, the three date getters, the three clock getters, five `unitFor…` getters, `getShiftLAMP` and the two `getFrequencyRenberia…` getters. It also feeds those values through a builder method named `l`. That name is unclear to me and does not match the `addInteger` calls used for `autosync` and `dateFormat` right beside them. So the model is missing sixteen properties that the rest of the code already relies on.

I'm adding each of the sixteen as a private `int` field with a matching getter and setter. The names have to line up exactly with the proxy's getters and with the column-info index names (`clockFormatIndex`, `shiftLAMPIndex`, `unitForTirePressureIndex` and so on). Realm binds fields by name, so a casing slip like `shiftLamp` would break the mapping. I'm keeping them as primitive `int`s, not boxed or enum types, so they stay consistent with `tempUnit` and `dateFormat`. That way the proxy can write them all with `addInteger`, like its neighbours. Enums would need extra conversion in the proxy and would not fit how Realm stores the existing fields.

In the proxy, every one of these writes should go through `addInteger`, the same way `autosync` and `dateFormat` are written. Other generated pieces probably also need the new columns: the column info, the schema description, and the copy and update paths. Those still need a look. An existing on-device schema without these columns probably needs a migration or version bump, and I need to check how the project handles that.

There are some edge cases. `unitForTemperature` lives alongside the existing `tempUnit`. I'm leaving both as separate properties instead of merging them, because the proxy reads the new name and callers may still use the old one. The new fields default to 0 when nothing sets them. For a date field like `dateMonth` or `dateDay`, 0 is not a real value. Callers should treat 0 as "not reported" and not as a real date.

A test should build a `VehicleConfig` with a distinct value for each of the sixteen properties. It should copy the config into a Realm, read it back, and check that every getter returns what was set. That pins down the name mapping and the `addInteger` path. A second check should confirm that a config with none of these set comes back as zeros without errors.